On the table map, once products are added to a table's sale, the waiter cannot adjust how much of each line there is. An extra Medialuna or 50 g of a granel item cannot be taken off, and a line cannot be bumped up in place. Lines should step up and down by the same amounts used when adding them, and should disappear when the last step goes, so table orders can be corrected before sending or charging.

Right now the file only has TableSaleItemAdd, and it is private. It adds an item to selectedItems, with 50 as the step for granel items and one unit otherwise. Because it is private, the table map screen and TableSaleItemRow, which I am also making internal, cannot reuse it. There is also nothing that changes an existing line. I'll make the add class internal and write two matching callable classes so the row's minus and plus buttons get stable handlers, like the add button, and no fresh lambdas. TableSaleItemDecrease takes the item, its current qty and the state. It subtracts one step, and when qty is at or below the step it filters the line out, matching by item.id. That means a granel line at 30 g goes away and does not turn negative. TableSaleItemIncrease maps the matching line to qty plus one step.

Both classes work from the qty captured when the row was built, not from the value in state. That is fine as long as the row recomposes after each change, but it still needs a look. A test should cover these cases: decrementing a 1-unit line removes it, decrementing 100 g gives 50 g, incrementing a granel line adds 50, and other lines stay untouched.